The date picker in ScheduleAddActivity is configured through single-letter methods such as c, f, h, i, e and d. These names are unreadable and no longer match the date-picker API now used across the project. The picker should be configured through its descriptive setters so that it builds and behaves as before.

ScheduleAddActivity already opens the picker through MDatePicker.create and attaches a MDatePicker.OnDateResultListener. Between those two calls, though, it still sets options with the terse methods c(true), f(Gravity.CENTER), h(false), i(true), e("medium") and d(0xFFF07A7A). The other screens, ScheduleAddDialog, ScheduleEditDialog and MeetingMinutesActivity, are moving to setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setTextWeight and setThemeColor, called in the same order with the same kinds of arguments. That lines up each terse call with its named setter, so this file should follow the same mapping.

I keep every argument the same, including this screen's own colour 0xFFF07A7A, so the picker looks and behaves as it does now. I only rename the calls and do not restructure the chain. The end of the listener and the code after it are outside this hunk, so I still need to check that the chain ends in build() rather than a terse builder call. A quick manual check should confirm that tapping tv_date opens a date-only, 12-hour, centred picker in the same colour and that the chosen timestamp is still delivered.